Traffic cars do not keep their distance from each other or from my car: a faster car drives into the one ahead in the same lane instead of braking or matching its pace. I want a per-frame spacing check for the running traffic. It should use fresh lane occupancy so each car sees who is ahead of it. It must never fail on cars that are not yet on the track, or on occupancy tables that are not the right size yet. Separately, the crash paths that silence sounds should use this class's own sound-stopping routine.

The lane occupancy tables on `BHEngine.koordsAutod` (the `iHoivatud*` arrays) are what `iKasAutolKeegiEes` reads to find the first car ahead in a lane. `doAvoidMoodaSoitjateTagantotsaSoidud` is the routine that makes a car brake or hold pace behind that car. What is missing is a single place that refreshes the occupancy and then drives the avoidance for every car. If nobody rebuilds the tables each frame, the lookups work from stale positions, and cars run into each other.

I will write one private method with two passes. The first pass clears the tables with `doClearAutodeKohad`. It then writes my car under id 99 through `doUpdateKoords` and writes every running car after it. The second pass asks each car for the car ahead, with `iKasAutolKeegiEes(i, 1)`, whose window grows with speed, and hands the result to the avoidance routine. I could fold both steps into one loop, but then early cars would see a half-filled table and miss cars that have not been written yet. Two passes give every car the same full snapshot.

There are some edge cases. A car whose `getCurrentSat()` is -1 has no sat, and its negative index would go straight into the tables, so it is skipped in both passes. That also applies to my car. Crashed cars (`bCrashed`) are left out of both passes. Visibility matters only in the second pass. A running car that is not visible still occupies its lane, so visible cars brake behind it, but it is not steered itself. The new `Auto.bVisible()` accessor gives me that flag. The tables are sized once by `doCreateHoivatudMemory`. If `iHoivatud0` is null or shorter than `koordsAutod.p.size()`, I return before clearing anything, rather than writing past the end or working from partial data. The loops run only up to `BHEngine.autosidPraegu`.

The crash handlers currently call `BHEngine.stopHelid()` next to `Heli.Stop(BHEngine.AUTO_HELIRIDA)` and `Muusika.Stop()`. I want them to call this class's own `stopHelid()`. These calls sit in the test-mode concrete crash, the head-on collisions and the `M199` path. I still need to confirm that the local `stopHelid` exists and stops the same set of sounds, so that crashes do not leave an engine or helicopter loop running. I also still need to find where the new method gets called in the per-frame update. It probably belongs after positions advance and before collision checks, but that placement needs a look.

A test should pin down the following. Nothing changes when the tables are null or shorter than the track. A car with sat -1, mine included, never touches the tables. My car lands in them as 99. Crashed cars are absent from the tables. An invisible running car appears in the occupancy but gets no avoidance call. Finally, a visible car behind a slower one in the same lane ends up braking or matching that car's speed instead of overlapping it.